Export threads never end. After an export finishes, fails or is cancelled, its thread keeps running in the background, so every export leaves a thread behind. A task that fails right after starting can also miss its own cleanup. Separately, exporting in "original" format breaks when the track's folder name contains a dot but the file name does not: a URL like ".../Blue.Hours/Morning" produces a bogus extension containing a slash. Each task's thread should end once the task is done, failed or cancelled, and such files should still export.

ExportThread runs its state machine from onLooperPrepared, so it is a looper thread. Every place that stops a task, whether the loop that tears down all tasks, the cancel path for a single id, or the finish and error branch after processState(), only removes the map entry, in the first two cases after interrupting the worker and the task. Interrupting does not end Looper.loop(), so the thread goes on waiting for messages indefinitely. The fix is to call quit() on the task wherever it is stopped. In the cancel path I call it whether or not the thread is still alive, because quitting a looper that has already stopped does no harm. In the finish and error branch the thread quits itself, right after removeTask. Calling quit is clearer than trying to post a stop message, and it lets any work already in progress finish first.

There is also an ordering issue when a task is added. The thread starts before tasks.put, and the comment relies on the state machine starting later. But a task that fails at once may call removeTask before its entry exists. Then the stale entry stays, and tasks.isEmpty() never lets the service stop. I put the entry into the map first and start the thread after, and I update the comment to match.

For the "original" extension, lastIndexOf('.') looks at the whole URL, so a dot in a directory name is picked up. I also fall back to "orig" when a '/' follows the dot, meaning the dot is not part of the last path segment. The existing checks for a missing dot or a trailing dot stay as they are.

The tests should check that, for both ogg and original, the thread named after the action id is no longer alive once the export has failed or been cancelled. They should also check that a dot-free file inside a dotted folder still gets far enough to ask for storage.